The pulsing animation on the wallet reward screen's withdraw button is started and never stopped. It keeps running after the screen is torn down, which holds the view and activity in memory and wastes CPU. The endless looping animations in the app's reward, ad, intro and privacy dialogs have the same problem. The withdraw pulse should stop when the screen goes away.

Right now `WalletRewardActivity` calls `AnimUtils.pulse(binding.btnWithdraw).start()` during setup and keeps no handle to what it returns. A pulse is probably a repeating animator, so nothing ever ends it. Once the screen closes, the animator can keep ticking and keep references to `btnWithdraw` and through it the activity. I'll store the returned `Animator` in a nullable field, `withdrawPulseAnimator`, and start it with `apply { start() }`. In the teardown method that already posts `WalletCloseMessage` and calls `setAdEnabled(false)`, I'll cancel it and set the field to null. Null-safe access covers the case where setup never reached the pulse.

I could use a `doOnDetach` view listener instead. Keeping the reference matches the pattern going into the dialogs, which cancel their loop animators in `onDestroyView`. A test should check that after the activity is destroyed the pulse animator is no longer running, and that calling teardown twice, or before the animator exists, does not throw.